Two comments in ViewModelFactory's view-model switch no longer describe the code beneath them: branch 21 (MainViewModel) and branch 43 (WalletViewModel). Since these comments exist to flag how each branch departs from the usual wiring, they should say accurately how each builds its dependencies.

Branch 43 builds IntroImagesDataStore and WalletStore from two separate calls to viewModelComponent.appComponent.retrofit().create(ApiService::class.java). Its comment, though, says each store comes from a createNotificationService call, which is not what the code does. I keep the useful part, that the two stores get separate instances, name the real mechanism (retrofit().create), and note that ApiService is the notification service here so readers can tie the old wording to the type. The comment on branch 21 says the branch builds a new ApiService on each call. As I read that branch, it gets its ApiService through createApiService, so the comment should name that path rather than claim more about instance lifetime than I have checked. I also change "wraps" to "gets" for the search history repository, while keeping the point that its cache comes from viewModelComponent's component and not from appComponent.

Only comments change, so behaviour stays the same and there is nothing new for a test to pin down beyond the build still compiling. The remaining work is to read createApiService and confirm the reworded comment matches what it does.